The Robolectric job tests (the random-pack, main-pack and editor tests) each carry their own copy of the same plumbing. Each one waits, while idling the main looper, until the activity has launched something for a result. Each one lists a pack's sticker files through its provider and reads the bytes the provider serves for one file. The copies have started to drift: the editor test has a private idle helper and the others inline the loop. I want this shared behaviour to live in one place the tests all call. That keeps the tests short and consistent, and a fix to the waiting or querying then applies everywhere.

In the random-pack test, after clicking "Add to WhatsApp" I grab the activity through scenario.onActivity into a lateinit var. Then I call compose.waitUntil with a 20-second limit, idling the Robolectric main looper on each pass until peekNextStartedActivityForResult is non-null. After that I build a content base from RandomStickerContentProvider.AUTHORITY. I query the stickers path into a list of names by walking the cursor, and I open an input stream on the stickers_asset path for files[14]. The main-pack and editor tests repeat this almost word for word with different authorities and pack ids. The editor test even has its own idleUntil that the others don't use.

I'm moving these into the TestContent object, which already holds launchToMainList and waitForText as ComposeTestRule extensions. The new pieces are an idleUntil extension and a waitForStartedForResult(scenario) extension built on it that returns the activity. I'm also adding plain stickerFiles(authority, id) and servedBytes(authority, id, file) functions that take the authority as a parameter, so one helper covers all three providers. Keeping the 20-second limit and the looper idle inside the loop preserves the current behaviour. The helper returns the activity rather than the started intent because callers still need shadowOf(activity). They pop nextStartedActivityForResult themselves, and the main test later calls receiveResult on it.

In this file the Activity and Uri imports become unused and go. Looper stays, because waitForFifteenStickers or similar code probably still uses it, and that needs a check. The main test keeps Uri for its metadata query but drops Looper, and the editor test drops its private helper. The assertions themselves stay the same: 15 files, a non-empty tray.png, and served bytes that match one of the stub sticker images. That way the tests still pin down that the provider lists and serves what the app downloaded.